The VAST video presenter builders share a base class that holds every dependency a build needs, but it has no common last step. Today nothing common reports the case where the scenario's media resource fails to load back to the caller. A failed media load should reach the build listener as a generic builder error that carries the underlying exception, so callers get a clear failure signal and do not wait for a presenter that never arrives.

Right now VastPresenterBuilder only stores its collaborators in the constructor: presenterFactory, verificationResourceMapper, apiParams and the rest. Each concrete builder probably loads the scenario's media itself and then has to decide what to do when the load fails. I want one shared final step that takes the builder listener, the SomaApiContext, the load result as an Either, and the VastScenario. When the Either's right side is non-null, meaning the load failed, it calls listener.onAdPresenterBuildError with this builder and a new AdPresenterBuilderException using AdPresenterBuilder.Error.GENERIC and the right value cast to Exception. On that path I don't build a video player, so a half-built presenter can't leak out.

The success path stays empty for now. Building the player and presenter from the loaded value is left to the subclasses or to later work, so with a successful result this method does nothing and the listener gets no call from it. That needs a look in the callers so a successful load still completes. The Either type is raw, which is why I cast the right value. If something that is not an Exception ever ends up there, the cast throws, so I should check what the loader actually puts on the right side. Callers in the concrete builders need to route their media-load results here. A test should give a failing Either and check that the listener gets exactly one build error with Error.GENERIC, this builder as the source, and the original exception as the cause. It should also check that a successful Either triggers no error.